When a PrintFormat is copied from another one, the copy loses the original's article id and page size, so duplicated formats print with the wrong article or page size. Copies should carry every field over. Also, hashing a format that has no name should not crash.

Two copy paths in PrintFormat build a new instance from originalFormat. They copy code, artikel and type, but they leave out artikelId and pageSize. Those two fields are probably added later, and the copying paths are never updated, so any copy falls back to the defaults. I add the two assignments to both copy paths. That is simpler than rewriting the copy logic, and it keeps the style already used there. I should also check whether other fields are missing from both copies, and whether equals compares artikelId or pageSize.

hashCode currently calls name.hashCode() directly, so a format without a name throws a NullPointerException. That happens as soon as such a format goes into a HashSet or HashMap. A null name should return 0, which avoids the throw and still agrees with equals, provided equals treats null names consistently. Tests should copy a format through each path with artikelId and pageSize set and check that both values survive, and check that hashCode on an unnamed format returns 0 without throwing.